The copy() method on the sourceTreeCalc withConstraintOnChildProperty A implementation stores the new instance in a local variable that is used for nothing except being returned. This clutters a tiny method. It should construct and return the shallow copy directly, and its behaviour must stay the same.

Right now copy() calls the copy constructor that takes a Root_meta_pure_graphFetch_tests_sourceTreeCalc_withConstraintOnChildProperty_A source, passing this. It assigns the result to a local named copy and returns that local on the next line. The local is typed as the _Impl class, while the method returns the interface type. Nothing else reads or changes the local, so it does no work. Its name also matches the method's name, which makes the body slightly harder to read.

I am folding the construction into the return statement. The same copy constructor gets the same argument, so the copy stays shallow, exactly as the comment above says. No cast or type change is needed, because the _Impl class is the type being constructed and is returned as the interface type. Other copy() methods in the project probably follow the same pattern and may get the same cleanup. A test only needs to check two things: copy() returns a distinct instance, and its field values are shared with the source.